The about page's manual version check sometimes never shows its result. A garbage collection while the check is in flight can drop the listener, so the answer is lost. The user should always see the outcome of the check they started.

Right now checkVersion in VersionUpdatePresenter hands VersionUpdateManager.checkVersionManually a fresh WeakUpdateListener and keeps no reference to it. The manager holds listeners only weakly, so nothing strongly reaches that wrapper once the call returns. If a collection runs before the backend answers, the listener is gone and publishUpdateResult is never reached. The fix is to store the wrapper in a presenter field, checkListener, so it lives as long as the presenter. I'm not making the manager hold listeners strongly. That weak hold is probably there so an activity isn't pinned. The WeakUpdateListener still points back at the presenter weakly, so a destroyed page isn't kept alive.

TabBarFrameActivity has the same problem with its anonymous UpdateCheckListener and needs a field too. A test should publish a release, create AboutAppActivity, force System.gc() before resuming, and then wait for "v99.0" to appear.